In the calendar dialog, the hourly forecast should begin with the hour that covers the current time, labelled "now", followed by the later hours, not with hours that are already past. Tapping the forecast should open the weather provider, so users can reach the full forecast.

CalendarDialogModel already holds a weatherProvider and refreshes weather data in init, but it offers the dialog no way to open that provider when the forecast is tapped. I plan to expose it as a nullable onClickListener that simply returns weatherProvider. That way, when no provider is set, the tap just does nothing, and the dialog needs no separate flag. The dialog's forecast view probably still needs a look so that it wires this listener to the tap.

For ordering, I want a private extension on the hourly point list. It puts the point covering the current time first and then the points after it. The list view treats the first entry as "now". I still need to check the callers so that the receiver holds only the later points; otherwise the current point appears twice. A test should pin three things: the covering point comes first, it appears exactly once, and hours before it are left out.